When a love-link barrage is shown and one of the two users has no nickname, the banner reads "null" in place of the name. A missing nickname should show as empty text so the congratulation message stays readable and looks intentional.

The barrage message is assembled in a SpannableStringBuilder: the congratulations text, the first name in the highlight colour, the "and" joiner, then the second name, also highlighted. Both names come from fromUserName and toUserName through toString(). On a null value Kotlin's nullable toString returns the literal text "null", and that is what ends up coloured in the banner. I want the null case to render as an empty string, so I'm switching both to orEmpty(), which keeps the non-null CharSequence type.

This also helps spans already on the names. With orEmpty() a non-null name is passed through unchanged, so if it is already a Spannable the existing is-Spannable check reuses it instead of flattening it through toString(). An empty name still gets wrapped in SpannableString and coloured with nothing to show, which does no harm. The closing phrase is untouched. A test should check that a null name yields "congratulations" plus "and" with no "null" text, and that normal names still appear highlighted.